Several activities each define a helper called `alert1` whose name says nothing about what happens after the dialog. It is easy to confuse it with the plain `alert`. Each helper should get a name that states its effect, so that handlers reading it later are clear.

In FiberAssocActivity the handler calls `alert1(message)` on REFRESH_MSG1 and `alert(message)` on REFRESH_MSG2. The only difference a reader can infer is the "1". `alert1` builds an AlertDialog with a positive button and an OnClickListener. Its call site, and the same pattern in the other activities, suggest the click finishes the activity. I'm naming it `alertAndFinish` based on that, and I should confirm the listener body before settling on the name. I'm keeping one local method per activity rather than moving it into BaseRealLightActivity. PatrolUserMgmtActivity shows these helpers don't all do the same thing: there the OK click starts a scan intent, so it becomes `alertAndOpenScan`. A shared `alert1` in the base class would hide that difference.

This is a rename only, so behaviour must stay the same. The method is protected, so I need to search for any subclass or other caller of `alert1` before removing the name, or the build breaks. No new tests are needed beyond checking that the project compiles. A quick manual check that OK still closes the screen on REFRESH_MSG1 would also help.